FragmentLiveDataObserver types its callback as gm.l_2, an unclear project-local interface, rather than Kotlin's standard one-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it straight in. The observer should accept the standard one-argument function type, matching the other observers and click listeners.

FragmentLiveDataObserver keeps an int type and a function field typed as l_2. In onChanged it switches on type, and case 0 reads StepTwoFragment.DEFAULT_INDEX before using the callback. The l_2 type is unclear. It looks like a one-argument function, since the sibling observers call invoke(obj) on it. Because it is its own type, anything built around Kotlin's Function1 needs an adapter or a cast to get through. The same l_2 import shows up in ObserverAdapter, ObserverOnce, TypedObserver, DialogLiveDataObserver, ZoomClickListener and others, so I'm moving them all to kotlin.jvm.functions.Function1 together.

Here only the import, the field, the constructor parameter and the local in onChanged change type. The switch logic and the h_2 checks stay as they are. I'm using the raw Function1 type, not a parameterized one, because the fields are already untyped Object flows. Callers that build this observer still need a look to make sure they pass a Function1. A compile check plus one test should cover it: a value posted to the observer should reach the lambda unchanged for case 0.